The date pickers in the payment-receipt list and the other screens still depend on the calendar dialog classes under the `unnamed` package, not on the Caldroid library. Each date field should open the Caldroid calendar dialog, with the current behaviour on date selection unchanged. That way every screen relies on one maintained calendar component.

In `ActivityTandaTerimaPembayaran`, the click handler builds a `CalendarDialogFragment`. It holds the fragment in a one-element array so the anonymous listener can reach it. It then attaches a `DateSelectListener` whose `onSelectDate(Date, View)` compares the chosen date against the current calendar. After that it fills a Bundle with "dialogTitle" and a key "1" for the tapped field's id. Both of these types come from the `unnamed` package. The same pattern repeats in the bank statements, dashboard adapter, attendance screens, payment input fragment and the recap tables, so all of them have to move together.

The fix is a straight swap. `CaldroidFragment` and `CaldroidListener` come from `com.roomorama.caldroid`, and `setCaldroidListener` replaces `setDateSelectListener`. The `onSelectDate` signature, the array holder and the Bundle keys can stay as they are. I should still check that Caldroid reads those argument keys the way the old fragment did, and that the library dependency is declared in the build. A test should pin down that choosing a date still updates the tapped field and the date range, then dismisses the picker.